The frame-sequence arrays that drive the idle/hint animation of the frogs on the board are called explodeFrames1 to explodeFrames5. They have nothing to do with explosions, and the numbers do not say which frog each one belongs to. Anyone reading the drawing code or the hint code has to cross-reference sprite variables to work out which array animates which piece. I want these arrays to have names that say which kind of frog they animate, with a short note on what they are for. Game behaviour and animation timing must stay exactly the same.

The canvas keeps five int arrays, explodeFrames1 through explodeFrames5, which are filled when a level starts. Each holds a ping-pong frame sequence such as 0, 1, 2, 1, 0 or 0 through 5 and back. In the board painting loop, each piece type picks its sprite frame from one of these arrays when animCell equals the current cell index, indexed by animTicks, and otherwise uses frame 0. In the hint handling, animCell is set to the hinted cell and animTicks is set to the length of the matching array. So these arrays are the idle or hint wiggle of each frog kind, and the "explode" name is misleading, especially since a separate explosionSprite exists next to them.

The mapping follows from the paint code. Array 1 goes with cellFrogSmall and frogSprite1, array 2 with cellFrogBig and frogSprite2, array 3 with cellCross and frogSprite3, array 4 with the four shoot directions drawn through frogOneEye, and array 5 with cellBomb drawn through frogBlue. I will name them smallFrogFrames, bigFrogFrames, crossFrogFrames, oneEyeFrogFrames and blueFrogFrames, after the visible frog rather than the cell constant, because the sequence length depends on how many frames that sprite sheet has. I will also add a one-line comment above the fields saying they are the idle animation sequences for each kind of frog.

I could merge the arrays, since the small and one-eye sequences are identical and so are the cross and blue ones. I will not do that here. Merging would tie frog kinds together that happen to share a frame count today, and it would change more than the naming. Keeping five arrays with one per kind leaves each sequence free to change with its sprite sheet, and keeps this a pure rename.

One thing the rename brings out is that the cellStone branch also reads from the fourth array, which becomes oneEyeFrogFrames. That is the current behaviour and I will keep it, because this change is only about naming. Once the name is readable, it looks odd for a stone to animate with the one-eye frog's sequence. The hint code also has no branch for cellStone when it sets animTicks, so it is unclear whether a stone can ever become animCell. That deserves a separate look, and this rename should not quietly change it. Likewise, animTicks is set to the array length, not length minus one, so it is presumably decremented before the paint code indexes with it. I am not touching that, but it is worth confirming in the tick logic.

Every use has to change together: the five field declarations, the five initializers in the level start block, the six setFrame calls in the paint loop (including the stone one), and the five length lookups in the hint branch. Because the old names will no longer exist, the compiler will report any reference I miss, and that is the main safety net. I should still search the whole class for "explodeFrames" so nothing remains in a comment or another method.

For verification, behaviour should be identical. The class should build cleanly. Triggering a hint on each frog kind should play the same frame sequence, with the same length, as before. Non-animated cells should still draw frame 0. A focused test, if the harness allows it, would check that each kind's animTicks starts at its sequence length and that every frame index stays within the frame count of its sprite.